When the user picks an attachment in a 1:1 chat, the dispatcher that routes that callback to onAttachmentPicked casts the third captured value to the wrong draft-holder type. The 1:1 chat screen now keeps its composer draft in the emoji-search input state, so the cast does not match. Attachment picking should work again, and the draft handling should stay consistent with the rest of the chat screen.

Case 3 of LambdaDispatcher casts the third captured object to ChatTitleState and passes it to onAttachmentPicked as $draft$delegate, next to the Context, the PeerChatViewModel, the picked Uri and the forChannel flag. Other parts of the chat screen now use EmojiSearchState as the draft holder. AssignFromSource takes an EmojiSearchState target and puts the stored draft into it through ChatDialogs.setChatTitle, and CaptionSubmitHandler keeps an EmojiSearchState too. Whatever object the screen captures for this lambda is probably that same input state, so the ChatTitleState cast fails at runtime, or at best points at the wrong holder.

I'll fix it by changing the import, the cast and the parameter type of onAttachmentPicked to EmojiSearchState. I won't add a wrapper or adapter around ChatTitleState: every other consumer has already moved to the new type, and a second type for one draft would only confuse things. The method body should not need to change beyond the type. The null-source early return and the size check before any state is touched should stay as they are. I still need to check that the screen builds this lambda with an EmojiSearchState third, and that nothing else still refers to ChatTitleState. A test should pin down two things. Dispatching case 3 with an EmojiSearchState must not throw, and a null Uri must return Unit without touching the draft.